The browse presenter still depends on a set of loosely typed collaborators. Progress is held as a PathParser, the host and player launcher come in as dispatcher objects, and the queue check is a DispatchLambda2. Meanwhile the rest of the browse code now works against the shared WatchState and plain Kotlin function types. Because of this mismatch the presenter no longer fits with its callers. Channel cards also need an entry point for their menu key that opens the channel's subscription popup. Video and playlist card grids need named ways to bind their handlers.

At the moment BrowsePresenter takes `progress: PathParser`, `hostProvider: MainActivityProvider`, `playerLauncher: ReferenceDispatcher` and `queueCheck: DispatchLambda2`. `play(request: Any)` forwards the untyped request straight to `playerLauncher.invoke`. The surrounding code now reads watch progress through extension functions on `state.WatchState` such as `withProgress`, `watchedPercent` and `observe`. Card actions such as ActionDispatcher now implement plain function types like `(Any?, Any?) -> Any?`. Passing the old dispatcher classes into the presenter is out of step with that.

I'll change the constructor to take `WatchState`, `() -> Any?`, `(PlayRequest) -> Unit` and `(Any?, Any?) -> Any?`. `showChannelPopup` already calls `hostProvider()` and casts the result to ComponentHolder, so a `() -> Any?` works there without further edits. `play(request: Any)` keeps its `Any` signature because `openPlayer` and other callers pass `Any`. It casts to `PlayRequest` at that point, so a wrong type fails loudly there rather than somewhere deep in the launcher. I could push `PlayRequest` all the way up to every caller, but that touches more code than I want to here.

For channel cards I'll add `showChannelSubscription(item, anchor)`, which casts the arguments to `Channel` and `View` and delegates to `showChannelPopup`. Its shape matches the `(Any?, Any?)` form the card menu key uses. `bindVideoCards` and `bindPlaylistCards` give explicit names to the existing `bindMenuHandlers(this, adapter, false)` and `bindSectionHandler(adapter)` calls, and `register` stays as it is. Every construction site of BrowsePresenter has to be updated to pass lambdas and the WatchState, and I still need to check those sites. A test should confirm three things: the presenter's `play` passes the same request object to the launcher lambda, `showChannelSubscription` opens the popup for the given channel at the anchor, and a non-`PlayRequest` argument throws a ClassCastException.